The `ProductListView` and `DeliveryLocation` types no longer resolve at their old import paths, so this file fails to compile. Its imports need to point at where those types now live, in line with the rest of the codebase, so the module builds again.

This file imports `DeliveryLocation` from `app.availability` and `ProductListView` from `app.core.coordinator`. Across the project those types are being consolidated. `ProductListView` now comes from `coordinator`, and `DeliveryLocation` comes from `com.ixbevex.coreentity.entity.delivery`. Many other files that reference them, including the accept-order container builder, are getting the same updates, and this file has to match or its references break.

I'm only changing the two import lines. I'm leaving the other `app.availability` import, `FaqSource`, alone, even though another file now takes its `FaqSource` from `app.nav`. I haven't confirmed that the `app.availability` copy has moved, so that still needs a look. I'm not adding typealiases at the old paths, because every caller is being migrated directly and aliases would leave two names for one type. No behavior changes here. The real check is that the project compiles and that `DeliveryLocation` values passed between this file and the accept-order code now have the same type.